The hand-written view binding classes look up their views through helper classes of our own, `binding.ViewFinder` and, in one adapter, `finder.ViewFinder`, instead of Butter Knife's standard runtime helpers. AuthBridgeActivity's binding should use the standard Butter Knife helpers, the same as the other bindings, so that all of them depend on a single supported lookup path.

Right now AuthBridgeActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `R.id.layout_root_view` as a LinearLayout for `mLayoutRootView`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife either way. `butterknife.internal.Utils` has a method with the same name and the same arguments. Swapping the import and the call is enough, and the field, the id, the description string and the cast type all stay the same. I'm not writing a shim that forwards to the custom finder, because the goal is to stop depending on it altogether.

The same switch has to happen in every sibling binding: AuthActivity, which also replaces `DebouncingClickListener` with `DebouncingOnClickListener`, SeizeTreasureEntrance, QAListAdapter's holder and SignDayListAdapter's holder. The last one moves from `finder.ViewFinder`'s find methods to `findRequiredView` for the root view and `findOptionalViewAsType` for the rest, and that change in behavior needs a careful check. After that I should look for any leftover users of `binding.ViewFinder` before removing it. A test should inflate the auth bridge layout, bind it, and check that `mLayoutRootView` is set. It should also check that `unbind` clears it, which probably matches what the unchanged unbind method already does.